When finishing the new ArcGIS Engine sample wizard fails partway, the user gets no explanation. The wizard just stays open, and the failure is printed to the console. A failure while copying the sample content is swallowed entirely, so the wizard may report success with a broken project. Retrying finish also fails, because the project from the first attempt already exists. Failures should be shown to the user in an error dialog, content-copy errors should stop the finish, and the user should be able to press finish again after a failure.

When performFinish runs the outer operation and it throws InvocationTargetException, the catch only returns false, which leaves the wizard open with no message. Inside project creation, the nested getContainer().run for the sample-copy operation catches InvocationTargetException and calls e.printStackTrace(), then carries on setting up the perspective as if all went well. Any status the operation records through op.getStatus() is also ignored. There is a second problem on retry: project.create is called unconditionally, so a second finish after a partial failure hits a project that already exists and fails again.

My plan is to make the inner failure propagate and let the outer handler report it. In the inner catch I wrap the target exception in a CoreException carrying an IStatus.ERROR Status under "com.esri.arcgis.engine.templates". After the run, if op.getStatus() has ERROR severity, I throw a CoreException with that status. That CoreException probably surfaces to performFinish as an InvocationTargetException from the outer run, which is worth confirming. There, before returning false, I open a MessageDialog error titled with getWindowTitle(). I use String.valueOf on the message because getMessage() can be null. To make retry work, I create the project only when !project.exists() and still open it in both cases. Reusing the project is simpler than deleting it on failure, and it keeps anything the user had in that folder.

Tests should check three things: a failing copy operation produces an error dialog and leaves the wizard open; a non-ERROR status still finishes normally; and a second finish with the same project name succeeds.